When a file is renamed to avoid a name clash by adding a numbered suffix like "(1)", the code crashes or produces wrong names. This happens when the file name has no extension, or when the only dot is in a directory part of the path. Such files should get the counter appended to the end of the name, and their directories should be left alone.

Right now the branch that builds a numbered name splits `filename` at `lastIndexOf(".")`. It takes everything before the dot as `str1`, appends "(i)", then re-appends everything from the dot onward as `str2`. If there is no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws. If the only dot is in a parent directory, such as "my.dir/readme", the counter gets spliced into the directory name. I'll compute the split point once. If the last dot does not come after the last `File.separatorChar`, I treat the extension as empty and set the split point to `filename.length()`. Both substrings then use that one index, so they always stay consistent.

With no dot and no separator, both indices are -1, the comparison holds, and the counter goes at the end. That is the case to test first. A test should also cover a dotted directory with an extensionless file. A normal "a.txt" should still become "a(1).txt". The existing "(i-1)" stripping logic stays unchanged. A hidden file like ".bashrc" has its dot at 0, which is greater than -1, so it becomes "(1).bashrc". That is probably desirable.